The news detail click handler decides what each click does by comparing the click type's ordinal against hard-coded numbers. Adding a click type, or reordering the existing ones, silently sends clicks to the wrong branch, and nothing fails at compile time. It is also hard to read: nobody can tell what "52" or "44" means without counting through the enum. Each branch should be tied to the click type it handles by name, with the same behaviour and analytics as today. The related-news and AI-related-news lists should report their clicks through that same path.

Right now `invoke` in `NewsDetailActionHandler` handles `kind == 0` by casting the fragment to `BaseNewsContentFragment` and then running `when (val ordinal = type.ordinal)` over bare integers: 52 and 53 for the desk-widget tip paths, 34 for follow, 9 and 35 for the media source, 36 for the user page, 37 for the original link, a grouped branch for 23, 1, 38, 44, 45 and 56, and so on. The existing comment says it plainly. Adding or reordering `ClickEvent` constants reroutes clicks with no compile error. That is the real defect. An added or reordered `ClickEvent` constant can quietly break follow, comments or image viewing on the detail page.

The fix is to switch on `type` itself and name each constant. I have to map every number to the constant at that ordinal. That gives 52 as `CLICK_ADD_NEWS_DESK_WIDGET_TIP`, 53 as `CLICK_NEWS_DESK_WIDGET_TIP_MORE`, 34 as `DETAIL_CLICK_FOLLOW`, 9 and 35 as `DETAIL_CLICK_MEDIA_SOURCE` and `CLICK_MEDIA_SOURCE`, 39 and 40 as the two big-image events, 42 and 43 as web loaded and web news, 21 as `CLICK_COMMENTS` and 46 as `CLICK_SUBJECT_DETAIL`. The rest follow the same way. One wrong mapping would itself be a behaviour change, so I'll check each one against the enum's declaration order. I'm not introducing a separate lookup table or keeping the integers behind named constants. Both would still depend on ordinal order, and matching the enum directly lets the compiler hold the link. I'll keep the local `ordinal` value in case later code in the function still reads it. Whether it is still needed is worth a look.

The grouped navigation branch needs the same treatment inside. Its nested `when (ordinal)` picks the analytics module name: "hot_comment", "relate_news", "AI_relate_news" and "feed_edited". It becomes `when (type)` over `CLICK_NEW_LIST_COMMENT`, `DETAIL_CLICK_NEWS`, `CLICK_RELATE_AI_NEWS` and `CLICK_EDITOR_CHOICE_RECOMMEND_NEWS`. `CLICK_NEW` and `CLICK_ITEM` stay in the outer group without a named inner case. They should keep falling through to whatever default logs them as feed, as the comment describes. Both `when`s are statements, but with an enum subject Kotlin still requires them to be exhaustive, so each needs an `else`. With an empty `else`, enum values with no branch stay no-ops, as unmatched integers were.

With the handler keyed on real constants, the related-news lists can route through it too. `RelatedNewsAdapter` currently calls `onRelatedNewsItemClick(holder.bindingAdapterPosition, news)`, and `AiRelatedNewsAdapter` does the same. Both should call `invoke(it, news, ...)` with `ClickEvent.DETAIL_CLICK_NEWS` and `ClickEvent.CLICK_RELATE_AI_NEWS`. The clicks then land in the grouped branch and get their proper "relate_news" and "AI_relate_news" module names. Each adapter needs the `ClickEvent` import. The position argument goes away. The handler's branch works from the `News` it receives, so nothing there should need it. Other callers of `onRelatedNewsItemClick` may remain elsewhere and still need checking.

Two edge cases are worth keeping in mind. First, 9 and 35 map to two different source events that share `openAuthorPage`, and that pairing must stay intact. Second, the big-image branch's `any is Int` versus `News` handling and the `setLoading` toggles are untouched. Only their selectors change.

A test should dispatch each named `ClickEvent` to the handler with a fake fragment and assert the matching action. Follow toggles, comments open and loading flips on `CLICK_WEB_NEWS` and off on `DETAIL_SHOW_WEB_LOADED`. It should also check the module name logged for each event in the grouped branch. A second test should confirm that tapping an item in each related-news adapter reaches the handler with its constant. Ideally one more case reorders or inserts an enum value and shows routing stays put.